The prints editor's preview tab has no test coverage. Nothing checks that, once a product's mock-up image has been downloaded, the tab appears, shows the customer's photo placed in the mock-up's target area for flat products like canvas, and for a mug goes through the 3D model viewer and then shows the mug's mask. This is the screen customers use to judge the result before buying, and it is easy to break silently. I want tests that exercise both paths end to end against a local replacement for the store's file server.

Today the editor tests open the activity with a list of photo paths and check things like the page border colour. They never select a product that has preview data, so the preview tab is never shown or clicked. The photos they generate are blank ARGB bitmaps saved as JPEG. That is fine for layout checks, but a composited mock-up would have nothing to tell apart from the background.

To reach the preview I need a selected product whose catalogue entry lists preview sources the app can download. The catalogue is read from prod_products.json in the files directory through ProductUtils.loadProductsFromCache, and its baseUrl sets where assets come from. I'll start a stub server with StubServers.start(0) and point baseUrl at its files/products/ path. Then I'll set the only product in the map as the selected one on StoryApplication. Both tests share one specifications block of a single surface, 152 by 102, with base and min dpi, so the products stay small and identical in their specifications.

Downloads run off the main thread, so idling the looper once is not enough. I'll add a polling helper that idles the main looper in 50 ms steps, sleeps briefly, and fails with "timed out" after 20 seconds. I considered having the app expose a download callback, but the test should not change production code. The helper waits until the asset file exists in the files directory and the preview tab is visible. Both are states the user would actually see.

For the flat case I'll describe a canvas whose full-type preview uses prints.png with one target rectangle at 16,24 sized 64 by 48. The photo will be filled with red before saving so it can be picked out. After clicking the tab, frmPreview2D should be visible. The bitmap in ivPreviewBackground2D should be 96 wide, which is probably the stub's prints.png size, and that needs a check. A pixel inside the target at 48,48 should read strongly red, and the corner at 4,4 should differ from it. That proves the photo was composited into the target and not stretched over the whole mock-up. JPEG loses some precision, so I'll use thresholds (red above 200, green below 60) rather than exact colours.

The mug case uses previewType mug, a mug preview with left, center and right assets and a fallback full preview. After the click, frmPreview should be visible and ivPreviewBackground should have a drawable. The mask only appears after the model viewer reports a loaded model from its render thread, so I'll wait again, this time for ivMask to be visible. Then I'll assert it has a drawable, and that previewLayout and its first child are visible. Whether the GL surface really runs under Robolectric is a risk. If it never reports back, the wait will time out, and that failure is the useful signal.

New imports are needed: BitmapDrawable, ImageView, ViewGroup, Callable, assertNotNull and the stub server class. A small open helper builds the activity intent with photo paths, so each test reads as select, open, wait, click, assert.